In Robolectric tests, the test Application that simulates a fresh process still carries androidx.startup state from earlier tests in the same sandbox. Initializers that should run at each simulated launch are skipped, so later tests see stale or missing startup work and behave differently depending on the order they run in.

FreshProcessApp extends MagnifyingGlassApplication and, before the app's onCreate, uses reflection to reset ProcessLifecycleOwner. It gives the owner a new LifecycleRegistry and zeroes startedCounter, which makes each test look like a fresh process. androidx.startup's AppInitializer is probably a process singleton held in a static sInstance that records which initializers have already run and runs each one only once. Robolectric keeps that static state between tests in the same sandbox, so a second simulated launch probably finds the initializers already marked done and skips them.

The fix follows the existing pattern and uses the same set helper to null AppInitializer.sInstance with a null target, since the field is static. The reset has to run first, before ProcessLifecycleOwner.get(), which itself may depend on startup initialization. I also need to check that the field name is still sInstance in the androidx.startup version in use. The class comment should list the initializer among the state that gets cleared. Tests such as AppOpenAdManagerTest, which build several activities in sequence, should show that startup-driven components like the process lifecycle observer run again on every fresh launch.